The video player screen has no content for its player surface: the composable lambda that handles the other screen pieces has no branch for this one, so nothing sensible is drawn. The surface should fill the screen and show a spinner with a label while loading, or an error icon with a message and a retry button after a playback error, or the video itself. It also needs a title bar with a back action, a centred play button when the controls are visible, and a bottom progress bar with elapsed and total time. Without this, users cannot watch or recover playback.

Today the `ComposeContentLambda6` invoke switch dispatches on `caseId` and handles cases such as 9 (`renderImageHeader`) and 10, but it has no branch for 6, and no constructor sets `caseId` to 6. The player screen therefore has no way to build its surface through this lambda. I am adding a constructor that takes the modifier, the `VideoPlayerState`, a nullable title, the back callback, the loading label, the error text and `ThemeColors2`, and stores them in the existing generic fields. I am also adding a `case 6` that calls a new `renderLoadingOrError`.

I am keeping the existing dispatch pattern rather than writing a separate lambda class, because every sibling case already works this way and callers only need the new constructor. The body follows the same structure the file uses elsewhere. It honours the skip check on the low two bits of `changed`, and it emits each layout node with `startReusableNode`, then create or use, then measure policy, locals, hash (only on insert or mismatch) and modifier. The outer box is full size, on a black background, and clickable. Its click action is a remembered `PlayerStateAction(player, 0)` that is rebuilt only when the player instance changes.

Inside the box, exactly one layer is shown. Loading takes priority: a centred column with the progress indicator and `labelState`. If not loading and `errorMessage` is non-null, I show a padded column with the error icon, `hintState` text and a retry button. Its click is a remembered `PlayerStateAction(player, 1)` and its label is a new `RetryButtonLabel`. Otherwise the Android view comes from a remembered `PlayerViewFactory` keyed on the player, so the embedded view is not recreated on each recomposition. The title bar is always drawn, and a null title becomes an empty string. The centred play button, backed by `PlayerStateAction(player, 2)`, appears only when the player is not loading, has no error, and `showControls` is true.

The progress row appears only when the player is not loading, there is no error, and the duration is greater than zero. That check also avoids a division by zero. The fraction `position / duration` is clamped to 0..1, so 30 of 120 gives 0.25 and 150 of 120 gives 1.0. The drawer is remembered against both the colours and the progress value, so each progress step produces a new one. Times are truncated to whole values before `TimeFormatter.format`, and the total is shown as " / total" in a smaller, muted style. The main risk is slot-table balance. Every `startReplaceGroup` needs exactly one `endReplaceGroup` on every path, and the overlay and progress groups must be closed even when they emit nothing. Node ends must come before their enclosing group ends, and the keys must stay fixed.

Other pieces have to exist alongside this. `RetryButtonLabel` goes next to the other button-label classes. `PlayerStateAction` probably needs to handle kinds 0, 1 and 2, and `PlayerViewFactory`, `ProgressDrawer` and `PermissionLambda` kind 8 (the play icon) need a look to confirm they match these arguments. The player screen's caller must construct the lambda with the new constructor.

Tests should cover several cases. Loading shows the label and no video or retry button. An error shows the error text, and retry triggers the player's retry action. The idle state with controls visible shows the play button, and the idle state with controls hidden does not. A zero duration produces no progress row, and the example values give the expected clamped fractions. A null title renders as empty. A recomposition test that switches between loading, error and playing should confirm the groups stay balanced and that the remembered view factory survives unrelated recompositions.